The full-screen video activity no longer fits its base activity: the base now exposes the CCPA-button flag and the mobile adhesion ad container id as Kotlin properties, not getter functions. The activity must override them so it builds again and keeps the same ad placement and CCPA behaviour.

Right now FullScreenVideoActivity keeps two private backing fields, shouldHaveCCPAButton (a var set to false) and mobileAdhesionAdContainerId (R.id.ad_frag_container). It then overrides getShouldHaveCCPAButton() and getMobileAdhesionAdContainerId() to return them. The project is moving toward Kotlin idioms in other places too, such as HeaderLoader's cachedData and the Braze notification factory. HTVActivity probably now declares these two as overridable properties, so the old function overrides no longer have anything to override.

The simplest fix is to make the backing fields themselves the overrides. That removes the duplication between each field and its getter. I keep shouldHaveCCPAButton as a var, not a val, because code elsewhere in this class may still assign it. I type the container id as Int?, which matches the nullable return the old override had. The values stay the same: false and ad_frag_container. A test should check that the activity still reports no CCPA button and that the adhesion ad is placed in ad_frag_container. Other HTVActivity subclasses probably need the same rewrite.